Tests leak state into each other. The FileProvider root cache is cleared only inside one sensor-manager test, so any other test that shares files through FileProvider can still pick up stale root paths from an earlier test. Activities a test opened also stay alive, and late server answers can reach them during the next test, for instance a stale session that logs the user out. Each test should start clean.

Right now the glucose-data share test in SensorManagerActivityTest fixes the FileProvider problem itself. It points external storage at the public Documents parent, then clears FileProvider's static sCache through ReflectionHelpers, because the cached roots hold paths from an earlier test's own files. That fix helps only this one test. Any other test that builds a content URI can still resolve against roots left from a previous test. The cause is shared static state, so the reset belongs in the common setup in AppTestBase, next to SPPropertyLib.clear and DBManager.clearDatabase, and not scattered across tests. Once the base class clears sCache before every test, I can drop the reflection call, the FileProvider and ReflectionHelpers imports, and the part of the comment about roots outliving a test. The storage-directory override stays, because it is about where Documents lives.

A related leak sits in the same base class: activities a test opened are never destroyed. I plan to track created activities through lifecycle callbacks. After each test I pause, stop and destroy them in reverse order, going only as far as each one's lifecycle state allows. Then I idle the main looper until the stub server has been quiet for a short stretch, with a hard time limit, and unregister the callbacks. A test should check that the share action still yields a stream URI with no per-test cache clearing.